On the discipline statistics screen, the bar chart and the region table can keep showing data from the previous query when a later response lacks some sections. If the trend data is missing or empty, the line chart is cleared, but the distribution bar chart and the region table still show old numbers. If the distribution data is missing, the region table stays stale. If the region list is absent altogether, the handler fails outright. Every chart and the table should reflect only the current response and show nothing where that response has no data.

The response handler fills three views in order: the line chart from `trendDiagramVo`, the bar chart `barchart1` from `distributionStatistics`, and the region table through `disciplineStatisticsAdapter` from `regionStatistics`. It returns early at several points. When the trend object is null or empty, and at the second trend check, it clears and nulls `lineChart` and returns. When the distribution object is null or empty, it clears `barchart1` and returns. The comments state that the later views keep whatever they showed before. So after switching modes, the user sees a bar chart or table that belongs to the previous query next to an empty line chart. That is misleading.

The fix is to empty every view that comes after the early return, at that same point. In both trend branches I clear `barchart1` and hand the adapter `mapArrayList3`. That list has just been recreated as a new, empty ArrayList at the top of the handler, so passing it empties the table without building a separate empty list. In the distribution branch I also pass `mapArrayList3` to the adapter. I keep the early returns rather than restructuring the handler into independent sections. The change stays small, and the existing flow, where the adapter is first given the empty list and given it again once filled, still works.

At the region step, `regionStatistics` comes from `optJSONArray`, which returns null when the key is missing. The current `regionStatistics.length()` call would then throw. I guard it with a null check. Because the adapter has already received the empty list, a missing array now leaves an empty table, the same as an empty array. I update the comments so they describe the new behaviour.

A test should feed a full response followed by a response missing `trendDiagramVo`. It should check that the bar chart has no data and the adapter's list is empty. A second case should drop only `distributionStatistics` and check that the table is empty while the line chart is populated. A third should omit `regionStatistics` and check that nothing throws and the table is empty. I should also check whether `barchart1.clear()` alone gives the intended "暂无内容" text in the trend branches. That probably depends on whatever no-data text was set on `barchart1` earlier.